When the app moves old recordings from the original storage folder to the new location, the old folder is renamed even if some files failed to copy. Those recordings can become hard to find or effectively lost. The old folder should be left in place unless every file, including the property files, reached the new location, so a failed migration loses nothing.

Right now BackupMigrationThread walks the files in the old com.quavarix.android.voicerecorder folder, then the ones in its property subfolder, and copies each through file channels with transferTo. A FileNotFoundException when opening a stream and an IOException during the transfer are both caught and ignored. After both loops the thread unconditionally renames the old folder to the _internal name. So one failed copy, for example when a directory already holds the target file name, still ends with the source folder renamed. The user is left with a partial copy and the originals out of the usual place.

I keep a single boolean that starts true and clear it in every catch that means a file didn't arrive. Both loops, data files and property files, get this. The rename then runs only if the flag is still true. I prefer this to deleting partial copies or retrying, because it is the least invasive option and leaves the originals where they were. A test should set up a directory that blocks one target file name, then start the migration and wait for it to finish. It should then check that the original data file still exists and that no _internal folder was created.